The map helpers for direction runs refer to the support library's array map through an unclear name, `android.support.v4.f.m`, and to its key lookup through one-letter calls like `b(index)`. The code is hard to read and fragile against the library. It should use the library's public, readable names everywhere, with unchanged behaviour.

In DirectionRunHelper, `markerMap` holds the drawn point markers keyed by the point id as a string. It is typed as `android.support.v4.f.m`, and the code walks it by index with `markerMap.b(index)` to get each key. Two places do this: the loop that removes every marker, and the `signUpPoint` loop that finds the marker whose key equals `String.valueOf(logPoint.id)` and swaps its icon. These names are unclear, and they do not match the documented support-library API. I'll type the field as `android.support.v4.util.ArrayMap` and replace `b(index)` with `keyAt(index)`. Index iteration, `get(key)` and the `TextUtils.equals` comparison stay as they are, so behaviour does not change.

I'm not wrapping the map or switching to a HashMap. That would change iteration order and break callers. `markerMap` is public and is passed to `MapUtils.drawRunLogPoints`, so that signature has to take `ArrayMap` too. The same cleanup covers UnitTestActivity, MapUtils and BaseHttpRequest, where `c(i)` becomes `valueAt(i)`. Other files that use this field probably need a look. A test should check that clearing removes every marker and that signing up one id changes only the icon of the marker stored under that id.